The goods-detail screens and related views still cast every result of findViewById to the target view type, for example (TextView), (ViewGroup), (CheckBox) or (ShoppingCartView). With the generic findViewById these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding blocks noisier than they need to be. The spec-choose view is the worst case, with dozens of such lines. The casts should go wherever the target type is already clear from the assignment, with no change to which views are looked up, how they are wired, or how they behave at runtime.

In GoodsSpecChooseView, the view-binding code casts nearly every lookup explicitly. initViews does it for purchaseMethodsModule, specContainer, picView, the price TextViews, the amount buttons, tagView, topTagView, servicePanel, bottomBar and others. createSpecRow casts the title TextView and the FlowLayout it finds inside the inflated row. It also casts each CheckBox inside a spec value view. The purchase-methods loop casts its CheckBox, and the spec-tip TextView is cast too. A few neighbours, popContainer and caldeNexButton, are already written without a cast, so the file mixes both styles.

The reason for the change is that findViewById on both View and Activity is probably the generic form, one that returns T extending View. Every one of these casts therefore duplicates what the compiler already infers from the declared type of the field or local. They add nothing except lint warnings and visual clutter. Other view classes in the goods-detail area, such as FloatInnerView, GoodsDetailBottomCrmView, the detail activity and a few small banner and price views, follow the same old pattern and should be cleaned up the same way.

There is a more aggressive option the code hints at: replacing these lookups with view binding or some other generated accessor. That would touch layouts, build configuration and every field declaration, which is far more than this needs. Dropping the casts is purely syntactic and easy to review. It also leaves the structure of initViews, including its comments about listener wiring and paint flags, untouched.

The main thing to confirm is that behaviour stays exactly the same. When a generic result is assigned to a typed variable, the compiler still inserts a checkcast at that site. A layout that held the wrong view type would still fail with ClassCastException at the same line, just without the cast written out. The lookups on linearLayout, specView and purchaseView go through the View instance method rather than the enclosing view, so each one still searches only inside its own inflated subtree. The one place inference could bite is a call chained directly onto findViewById, like findViewById(...).setText(...). There T cannot be inferred from a target type and a cast would still be needed. Every site I'm changing assigns to a declared field or local, so that does not arise. Nothing about the generic signature changes how null is returned for a missing id either.

Not every cast in the area is being removed in this pass. I'll leave creditFeeTag in this file as it is, and DetailFinalPriceBar still has two casts after I drop the one on mTvDesc. They compile and behave the same either way, so they can be picked up later without any risk. The other files get the same mechanical edit. I'll also check that the compile SDK the module builds against actually exposes the generic findViewById. If it did not, the uncast assignments would fail to compile rather than fail silently.

There is no new logic to test. What matters is that the module compiles cleanly and the redundant-cast warnings disappear for the edited lines. A manual pass should open the goods-detail page and the spec-choose popup: choose spec values, change the amount, toggle a purchase method and select a service. That confirms every rebound view is still found and wired. Existing UI or instrumentation tests covering these screens should pass unchanged.